The suggested-app row binding is still typed against the old `SuggestedApp` model. The shop's suggested-apps screen now supplies each row as a per-item view model, so the binding's field and setter must accept that type or the rows cannot be bound.

Right now `SuggestedAppBinding` holds a public `app` field of type `SuggestedApp`, and its abstract `setApp(SuggestedApp vm)` is what implementations use to store the app and schedule a rebind. The suggested-apps package now models each row as `AppItemViewModel`. So the binding's declared type no longer matches what the adapter hands it, and the layout expressions behind it would be checked against the wrong class.

I could leave `SuggestedApp` in place and convert to it at bind time. That only keeps an extra type alive for no gain. Instead I retype the field, the setter parameter, the import and the class comment to `AppItemViewModel`, and leave the view fields and constructor alone. Other code probably has to follow: the concrete binding implementation, the layout's variable type, and the adapter that calls `setApp`. Each of those still needs a look. A test should show that binding a row with an `AppItemViewModel` exposes it through `app` and fills the title and action text.